In the splash interstitial loader, the locals that hold the activity and the failover interstitial ad unit ID have meaningless names (`splashActivity3`, `string`), so the code is hard to follow. Give them names that say what they hold, and keep behaviour exactly as it is.

Inside `SplashInterstitialLoader`, the success branch logs "onAdLoaded", takes the `AdManager` instance and reads the failover interstitial ID from resources. It null-checks that ID and then calls `loadInterstitial` with no-op callbacks. The names `splashActivity3` and `string` say nothing about their roles. I'll rename them to `loadingActivity` and `adUnitId`. That matches the `adUnitId` name used for the native ad ID in the splash native loader, and other listeners are getting the same kind of cleanup.

This is purely a rename. The resource ID, the message text passed to `checkNotNullExpressionValue`, the argument order and the no-op handlers all stay the same. The existing comment already says nothing reports the load result back to the activity, and I'm not changing that here. I'm renaming locals instead of inlining `this.activity` because a named local keeps the null-check and the call easy to read. No other code depends on local names. A test would only need to confirm that `loadInterstitial` still gets the activity and the `failOverInterstitialId` string.